The base fragment and base activity bind their views through ButterKnife by calling `a`, whose name is unclear and does not match ButterKnife's documented public API. Both should use the library's documented view-binding call, so the base classes stay readable and keep working with the ButterKnife we depend on.

In XLBaseFragment's view creation there are two branches. The first runs the full setup: `initParams`, instance restore, inflating `getLayoutId()`, binding, then `initViews` and `bindDatas`. The second reuses the existing `rootView`, rebinds, restores state, and calls `bindDatas` only when `isAutoRefresh` is set. Both branches get `mUnBinder` from `ButterKnife.a(...)`. The one-argument form `ButterKnife.a(this)` appears in XLBaseActivity's `init()`. The method name tells a reader nothing, and it is probably not what the ButterKnife version we build against exposes.

I am switching every site to `ButterKnife.bind`, which is the documented name: `bind(target, view)` in both fragment branches and `bind(this)` in the activity. I am keeping the surrounding order and the unbinder assignment as they are, so `initViews` still runs after binding. I still need to grep for other remaining `.a(` calls on ButterKnife in other files. A test should create the fragment, destroy its view, and create it again, checking that bound views are non-null on both the first and the reused path.